The API service interfaces declare their calls with imports and annotations under short, unclear names (io.reactivex.z, retrofit2.w.a, retrofit2.w.m). Readers cannot tell which HTTP method or parameter binding is meant. They should use the standard Retrofit and RxJava types, with routes and behaviour unchanged.

Today ChannelBusinessService has one call, fenvino_channel_getChannelListByBusiness. It is marked @m with the route "fenvino_channel_getChannelListByBusiness/v1.0", takes a Map<String, String> marked @a, and returns z<MbaseResponse<SchoolyardChannelEntity>>. The names z, a and m say nothing. I read them as an Observable return, a request body and a POST, because every interface follows the same form of a route string plus a whole map. So I state them as Observable, @Body and @POST. I could have guessed a form-encoded field map instead. But a field map would change the wire format, and keeping the map as the single body matches how the other services are written.

The route strings, method names, entity types and map parameter types all stay exactly as they are. ReportApi keeps its Map<String, Object> for the same reason. DeviceService, AdService, ActiveConfigService, UserSearchService, NewsService, TopicApi, SpaceApi and the rest get the same treatment, so no interface is left on the old names. Callers that subscribe to these calls probably need no edits, but the Retrofit builder setup still needs a look. A test should check that the channel call issues a POST to its route with the map serialised as the body, and still decodes a SchoolyardChannelEntity.